Several spots in the drawing view use bare magic values where Android already provides named constants. The two canvas clears pass NONE, which only works because it happens to equal 0 (a comment has to explain this). The dp-to-pixel conversion hard-codes a 160 dpi baseline. Readers must know Android internals to follow these lines. They should say what they mean through the framework's own named values, with no change in behavior.

In the lasso path code and in the cut path code, the view clears c2 with drawColor(NONE, PorterDuff.Mode.CLEAR). One of those call sites carries a comment explaining that NONE is 0, so the clear leaves the canvas fully transparent. That makes a drawing-mode field stand in for a color, and it only works by coincidence. I'll pass Color.TRANSPARENT in both places, which is also 0, so the pixels come out the same. The comment can then just say the canvas is cleared to transparent. With the CLEAR mode the color barely matters anyway, but the intent should read plainly.

In convertDpToPixel, the divisor 160f should become DisplayMetrics.DENSITY_DEFAULT, which is 160. The cast to float keeps the division in floating point, because densityDpi is an int and an integer divide would truncate. The existing comment about 320 dpi turning 10 dp into 20 px still holds, so I'll just reword it. I need to check that DisplayMetrics and Color are imported in this file. The sibling activities are getting the same treatment: MODE_PRIVATE, VERSION_CODES and MEDIA_MOUNTED replace 0, raw SDK numbers and "mounted". A test should pin that convertDpToPixel(10) returns 20 at 320 dpi, and that both clears still leave c2 fully transparent before the redraw.